Tests that check the activity being re-created from its saved instance state each repeat the same save, stop and restart steps by hand, and they differ in small ways. The base game test class should offer this once, so every test re-creates the activity the same way and can still inspect the saved bundle.

Today SaveRestoreTest and TutorialTest each do the same steps inline: they call device.saveAndStop() to get a Bundle, set WordRig.wr to null, call Device.start with that bundle, and wait up to 10000 ms for WordRig.wr and its state to exist. The copies already drift apart. TutorialTest also shuts down the score manager's workers and reads the bundle to check that the marshalled state is a GameStateMenu. GameTest already has the start sequence and a stopDevice() @After method, so I want a shared recreate() there that saves, calls stopDevice(), starts a new device from the bundle, waits the same way and returns the new WordRig.

I let stopDevice() do the teardown. It probably already covers the null-out and the worker shutdown that the tests do by hand, but I still need to check that. The bundle goes into a protected savedState field so TutorialTest can still check StateMarshalling.readState(savedState). SaveRestoreTest keeps its load-screen assertions, so I rename its helper to recreateToLoadScreen() to avoid hiding the base method, and both tests drop their Bundle and Device imports.